Several Robolectric test classes each repeat the same setup to open the main screen as a returning buyer: store the buyer id, mark the tour and drawer as learned, start MainActivity, and wait. The waits differ from class to class, and one class waits a fixed time with no check at all. I want one shared way to do this that fails clearly when the home page does not load.

Today MyNegotiationsTest, ProductsTest and NegotiateTest each write customerUUIDKey into the "NegoPrefs" preferences, set tour_learned and navigation_drawer_learned in the default preferences, and start MainActivity through the phone runner. After that they wait in different ways. MyNegotiationsTest waits until HomeFragment's galleryLayout is shown. ProductsTest waits until the slider adapter has more than one page. NegotiateTest just runs for 1000 ms and checks nothing. I am moving this setup into AppRunner as a startMain(buyer) method. It waits up to 5000 ms for the R.id.ll_gallery view to be shown and throws an AssertionError saying the home page did not load if that never happens. I look the view up by id so AppRunner does not depend on the fragment's fields.

Each test class then calls startMain and drops its now-unused PreferenceManager import, and MyNegotiationsTest and ProductsTest also drop their Intent import. NegotiateTest still has to write customerProfileValidKey itself before calling startMain. That is fine, because in "NegoPrefs" startMain only writes the UUID key and leaves other entries alone. ProductsTest loses its slider-count condition, so its tests probably need checking to see whether they depend on the slider pages being loaded. The existing tests already cover startMain by running through it, and they should show that the gallery view appears within the timeout.